The networking classes compare booleans against literals: `== false` on `tVerifyURLResult.tResult` and on `isNullOrEmpty(...)`, and `== true` elsewhere. Linters flag these as redundant, and they are noisier to read than plain negation. I'd like these conditions in `VigorHttpConnect` written in the idiomatic form, alongside the same cleanup in the sibling HTTP and timer classes. The goal is readability and quieter static analysis with no change to behaviour.

In `VigorHttpConnect`, the connect path checks `tVerifyURLResult.tResult == false` in two places. The first sits in the VERIFY/NORMAL environment branch, where a failure shows an alert and calls back with `CancelableResult.ERROR`. The second sits in the other branch, where it only shows an alert. The header-building code also tests `isNullOrEmpty(g_strDeviceID) == false` before adding `X-Vigor-Device-Identifier`, and `isNullOrEmpty("1.0.11") == false` before adding `X-Vigor-SDK-Version`. I'll rewrite each as a `!` negation. For a primitive boolean, `x == false` and `!x` are identical. If `tResult` were a boxed `Boolean`, both forms would unbox and throw on null in the same way, so nullability doesn't change. Nothing else in these branches moves: the alert texts, the callback arguments and the header keys all stay as they are.

I'm deliberately not touching the odd check on the literal `"1.0.11"`, which can never be empty, or the duplication of the version string. Reworking those would be a separate change, and this one should stay purely mechanical. The same rewrite goes into `HttpsURLConnect`, `HttpURLConnect` and `VigorTimer`, so the codebase ends up consistent. No new test is strictly needed. Any existing tests covering a failed URL verification (alert plus ERROR callback in VERIFY/NORMAL) and the presence or absence of the device-ID header for empty and non-empty IDs should keep passing unchanged.